When the eraser screen is opened from the remove-background flow and the user presses back before the delayed image import runs, the import still runs on the finished screen. Backing out early should import nothing and show no dialog.

EraserActivity schedules a delayed Runnable when it is opened with "openFromRemoveBg". When that Runnable fires, it sets the tiled background cover and sets up the editor. If the user presses back inside that delay, the activity is already finishing. The Runnable still runs anyway, so it works on a dead screen and can open a dialog or build an editor nobody will see. The simplest fix is a guard at the top of run() that returns when isFinishing() is true. Removing the callbacks in onDestroy is the other option. The early check is enough here because it covers any path that finishes the screen before the delay ends.

The test puts a cached photo in place and opens the screen from the remove flow. It then clicks backButton, destroys the screen and idles past the delay. It should pin down that no dialog is shown and that editorView stays null.